Several repository classes and interfaces import the RxJava and DBFlow types under cryptic one- or two-letter aliases. Return types read as u<String> or b_2, and queries start from a bare s. A reader cannot tell at a glance that a method returns a Single or a Completable, or that a query goes through SQLite. The imports and signatures should use the real type names everywhere. Behaviour must not change, only readability and consistency across the repositories.

In GraficoGrRepository, Single is imported as u and Completable as b_2. Both the getters getGraficoGrId and getConfiguracionGraficos and the actions saveGraficoGr and clearGraficoCache declare these aliases as return types. DBFlow's SQLite is imported as s, and updateConfiguracionValor builds its select chain from that s. The aliases carry no meaning, and the same pattern runs through the other repository interfaces: LessonRepository, ListRepository, ProductRepository, CatalogRepository, CatalogSource with Observable as o_2, PreviousCampaignRepository and others. Fixing it in one file while leaving the rest would keep the codebase inconsistent, so I plan to make the same mechanical rename in each of them.

The fix is to drop the `as` clauses and refer to Single, Completable, Observable and SQLite by their own names. An alternative would be a typealias or project-wide wrapper names, but that just moves the indirection somewhere else. Because import aliases are file-local, renaming them cannot alter any public signature. Callers see the same types, and bodies such as the RxFactory.singleOf and completableOf calls and the DBFlow query stay as they are. Things to check in each file: another import must not already bind the plain name Single or Observable and clash, and no stray use of the old alias can be left behind. The compiler will catch both. Some files keep unrelated aliases, such as PersonaRecord as TipOfertaEntity in OfertasRepository; I will leave those alone. No new test is needed. A clean build and the existing repository tests passing unchanged pin down that the signatures and behaviour are identical.